When an inspection's checkstands mix already-uploaded images (http URLs) with new local photos, the details screen miscounts which checkstands still need uploading. Then, after an upload, a failed server response is silently treated as success, and checkstands without images can crash the result-matching step. Saving should count pending uploads correctly, report upload errors to the user, and cope with empty image fields.

Today the counting pass in InspectionDetailsPresenter walks every checkstand with a non-empty image string, adds each non-http entry to the file list, bumps count, and then decrements it if the whole string contains "http" anywhere. A checkstand holding one remote URL plus one new local file is therefore not counted, though it does contribute a file. Taking a snapshot of list.size() before the inner loop and decrementing only when nothing was added ties the count to what was actually queued, which matches the per-checkstand meaning better than checking the substring again.

In onNext, the code goes straight into matching results without checking the ResultBean status. I want to show getError_desc() through mRootView.showMessage and return when getSucceed() is false. The matching loops also call cBean.getImage().split(",") unconditionally, which probably fails on a null image. Skipping empty images there mirrors the TextUtils.isEmpty guard in the counting pass, so both passes walk the same checkstands. The same-file-name matching caveat noted in the comments is left as is. A test should cover a checkstand with mixed remote and local images, one with only remote URLs, one with no image, and a failed upload response that shows the error and leaves the beans untouched.